The order-completed view exposes its loading toggle as `setLoading2`. The name says nothing about what it controls, and the "2" hints at a second loading state that does not exist. Rename the method so that it says it shows or hides the loading animation. The presenter's behaviour and the screen's behaviour should stay exactly as they are, and every caller and implementer should use the clearer name.

`OrderCompletedPresenter` calls `view?.setLoading2(true)` before it fetches the completed order. It calls `setLoading2(false)` on every exit path: the order response and error handlers, plus `onQrVerifyResponse` and `onQrVerifyError`. In `BillDetailNewFragment` the method only toggles the visibility of a `LottieAnimationView` with id `loading_layout`, switching it between VISIBLE and GONE. So the method is a visibility switch for an animation, and `setLoadingAnimationVisible` describes that accurately. I considered leaving the old method in place as a deprecated alias. Since the interface and its implementer belong to the same codebase, a plain rename is cleaner and avoids keeping two entry points.

The rename touches the `OrderCompletedView` declaration, whose doc comment still holds as written. It also touches the override in `BillDetailNewFragment` and all five calls in the presenter. I still need to search for other implementers of `OrderCompletedView`, such as test fakes or other fragments, and for any remaining `setLoading2` references, because the build will fail on any that are missed. The parameter stays named `active`. A presenter test should verify that `setLoadingAnimationVisible(true)` fires when a load starts, and that `false` fires on success, on an HttpException, and on both QR verify outcomes.